The interstitial ad wrapper used by the splash screen and the action gate has an unreadable class name, `as`, and its container field is called `d`. Call sites like the splash "open main screen" path are hard to follow. The class and field should have descriptive names so the code reads clearly.

In SheetHelper, case 9 unwraps the target as an ActivityHolder, takes parent.payload, casts it to `as`, reads its `d` field as an ActivityContainer, and calls openMainScreen on the SplashActivity host. Nothing in that chain says the payload is the interstitial ad object that SplashActivity keeps in its `interstitial` field. The same unclear class name shows up in ActionCallback's case 5, in ActionGate, and in SplashActivity itself. The fix is a plain rename: `as` becomes InterstitialAd and its `d` field becomes container, with no change in behaviour.

The rename has to be made in the class itself and at every place that imports it, or the build breaks. The outer `d` field on androidx.activity.e_2 in ActionCallback belongs to a different class, so it keeps its name. A test only needs to confirm that the splash path still reaches openMainScreen through the renamed cast.